The custom views use an annotation named `r0_2`, imported from package `g`, to mark nullable constructor parameters. The name is unclear, IDE and lint tools can't tell it means nullable, and readers have to guess. These views should use the standard AndroidX nullability annotations, like the rest of the code being cleaned up.

ZzFlightTrailView imports `g.r0_2` and puts it on the `AttributeSet` parameter of its two-argument and three-argument constructors. The one-argument constructor passes null for attrs, so those parameters are clearly meant to be nullable. The annotation's name gives no hint of that, and nullness checkers won't treat it as a nullability marker. I'm swapping the import for `androidx.annotation.Nullable` and using `@Nullable` on both constructors. The constructor chain, the `super` call, and the dimension lookups stay exactly as they are. The `p0.e_2` import is a separate question, so I'm leaving it for now.

I could keep a local alias, but that only keeps the indirection around. The sibling views (ZzCapeWaveImageView, ZzAvatarFrameView) and GlideApp are moving to `androidx.annotation` in the same pass. Before I can drop the `g` annotations entirely, I still need to check for other users. At runtime nothing changes, so I don't need a behavioural test. A compile and lint pass that resolves `Nullable` from androidx is enough, plus inflating the view from XML to confirm the constructors still chain correctly.